Removing a field from a filter type can hang the filter view when no field is passed: the loop never ends. Also, when the view is filled with online data, its selected state does not follow the data's `selected` value and may keep a stale one. Both should behave correctly.

In the removal loop, the condition `field != null && this.next().id == field.id` short-circuits. When `field` is null, `next()` is never called, so the iterator never advances. `hasNext()` then stays true for any non-empty `fieldList`, and the loop spins forever on the UI thread. I'll pull the element out with `next()` first, on every pass, and only then compare ids. That keeps the existing iterator-and-remove structure. I could break out early or use `removeAll { }`, but advancing unconditionally is the smallest fix and the behaviour for a non-null `field` does not change.

Separately, the online-data init path clears `mSelectedFilterList` and the flow layout, but it never resets `mSelected`. A value left over from earlier data therefore survives a rebind. I'll set it from `data.selected == true`, so a null value counts as false. Whatever reads `mSelected` later probably needs a look to confirm it expects this reset. Tests should pin down two things. Removing with a null field returns and leaves the list intact. Binding data with `selected` false or null after true clears the flag.